The sleep-timer coroutine keeps its end-of-timer callback in a field of the generic function type, even though its constructor accepts only the concrete sheet-action callback. The field should carry that concrete type, so the callback's type stays consistent and the cast in `create` is no longer needed.

Right now `SleepTimerCheck`'s constructor takes a `LaunchSheetAction`, but stores it in `$onTimerEnd` typed as the generic `Jb.a_2`. In `create`, when the coroutine is copied for a new continuation, I read the field back as `Jb.a_2` and cast it to `LaunchSheetAction` before passing it to the constructor. That cast can only succeed because the constructor guarantees the type. The declared type just hides what the field really holds.

I'll declare the field, and the local in `create`, as `LaunchSheetAction`. The leftover cast in the constructor call becomes a no-op, and I can drop it later. Widening the constructor parameter back to `Jb.a_2` would be the other route, but it loosens what callers may pass, so I'll keep the concrete type. `TrackListContent` gets the same treatment for `$submit` and `$cancel`. Its constructor already takes `ComposeCallbackLambda` and `LaunchSheetAction`, so its fields should use those types too. Behaviour doesn't change. A test only needs to show that `create` hands the same callback instance to the copy.